The mailbox's three tabs (new messages, notices, private messages) misbehave after normal use. If I load a second page on a tab, switch to another tab and come back, the tab refills with its first page, but tapping "load more" does not bring the second page again. If a load-more fails because the network drops, the next tap on the private-messages or notices tab does not ask for the page that failed. And in the private-message list, a conversation with no head picture can show the previous person's picture from a reused row. Paging should stay consistent, and each row should show only its own picture.

When a tab fragment is shown again, the code in NewMsgFragment, NewInformFragment and PrivateMsgFragment clears mList, notifies the adapter, shows ivLoading and calls requestData(1). It never touches pageIndex or isRefresh. The list comes back with page 1, but pageIndex still holds the last page loaded before the tab was left. The load-more path probably advances pageIndex from that stale value, so after a return the footer asks for the wrong page, probably one past the end. The fix is to set pageIndex to 1 and isRefresh to true before requesting, and pass pageIndex rather than a literal 1. Then the reload goes through the same state as a pull-to-refresh, and the next load-more follows on from page 1.

The failure handlers in PrivateMsgFragment and NewInformFragment, case 2 and case 8899115, only show a toast. pageIndex has probably already moved forward when load-more fired, so a failed page is skipped and the next tap asks for the one after it. I could move the increment so it happens only after a successful response. But that touches the load-more and refresh paths in every fragment. Stepping pageIndex back by one in the failure cases is smaller and keeps the existing flow. The step-back only applies when pageIndex is above 1. A failed first-page load has nothing to undo, and 1 must stay the floor. Whether NewMsgFragment's failure cases need the same step-back still needs a look.

Parsing the total page count is fragile too. NewMsgFragment and PrivateMsgFragment do Integer.parseInt(getAllpage() + ""). A null becomes the string "null", and both null and empty throw. NewInformFragment turns null into "" and then parses that, which throws as well. Every place should treat an empty or missing value as 0 pages, using TextUtils.isEmpty. A reply with no page field then stops paging quietly instead of crashing the handler.

The picture bug is in row reuse. In PrivateMsgAdapter, an empty head url sets the ic_header_client background but leaves whatever drawable mBitmapUtils last put into that recycled ImageView. So a headless conversation shows someone else's face. Clearing the image drawable in that branch lets the default background show. BlackListAdapter has the same branch and needs the same line.

The tests should pin each of these down through the UI. For every tab: load a second page, switch to another tab and back, see the first page of 10 rows with the footer visible, then load the second page again. For a failed load-more: stop the server, tap the footer, wait for the "网络请求失败" toast, restart the server on the same port with the session rows restored, tap again, and expect the second page. For the picture: render the row for 张晓梅 until its head has a drawable, reuse that row for 陈婷婷, and check that the drawable is null. The tests need a helper that takes the footer view out of the list's last adapter position.